The artwork test suite opens several screens directly by class (the trade record list, the artwork order list). That skips the path a real user takes from the Mine tab. Some features users rely on have no coverage at all. These include sharing, collecting and visiting the store from an artwork detail page, paying for goods orders, tracking them, confirming receipt and deleting them, and seeing the points balance and coupons. I want these flows exercised the way a user reaches them, starting from the main screen, so that broken navigation or broken wiring gets caught and not hidden.

Right now `tradeRecordsListed` and `artworkOrderRemindedToShip` call `open` directly on `ChengJiaoJiLuAty` and `ArtworkOrderAty`. That proves each screen works once it is started. It does not prove that the Mine tab's buttons (`bt_chengjiao_jilu`, `bt_wode_yishupin`) actually start it, or that they pass whatever extras the screen needs. If someone rewires a button, or the intent carries the wrong data, these tests still pass. I'd rather reach each screen through the entry point users tap.

I'll add two small helpers to the test class. One opens `MainActivity` and clicks `tv_tab_mine`. The other clicks a view, reads the next started intent from the shadow application, and opens the activity class named in that intent's component, passing the intent along. Opening with the real intent is what matters. The screen then receives exactly the extras the caller set, which is the thing a direct `open` can't check. The helper needs an unchecked cast from `Class.forName`, so I'll suppress that warning there. I considered asserting only the class name of the started intent, as `nextStarted()` already lets me do. That would check the wiring but not exercise the screen with real data. For the final hops in a flow, where I only care that navigation happened, `nextStarted()` is still enough.

Next come the uncovered flows. First, artwork detail. I start from `ArtworkDaiFaHuoDetailsAty` with an `orderId` extra and follow `goto_detail`, so the artId comes from the order details reply and isn't hardcoded. From there I test sharing. Clicking `im_message` opens a popup, and I press `bt_wx` in it. The last recorded `OnekeyShare` entry's url should end with the art id and user id. Then collecting: clicking `rl_collect` should send `collectType` art, and the bottom label should read 已关注. Finally `rl_store` should start `MerchantHomeActivity`. `OnekeyShare.shared` probably keeps every share in order, so I read the last entry. I still need to look at how it is reset between tests.

Second, goods orders. The list is reached via `bt_order`. The reply holds one paying order and one awaiting receipt, so every action button shows up in one list. I need to check that the first request filters on the paying status. I'll assert that one of the requests contains it, not just the last, because other calls may follow. The actions each have their own check. Paying should hit imme-pay and start `PayActivity`. 查看物流 should start `LogisticsOrderActivity`. 确认收货 should send g2, and 删除订单 should send g1. Each click needs `settle()` after it so the async reply is handled before I assert.

Third, points and coupons. I stub the gold, integral and coupon endpoints before opening the Mine tab, since it may load some of them on creation. Following `tv_coin` should show 120 in `tv_integral`. Following `bt_wode_youhuiquan` should show the 满100元使用 threshold text. I use a far-future end date so the coupon isn't treated as expired.

Some details I have to get right. Calling `from` twice on the same Mine activity relies on each click queuing its own started intent. `getNextStartedActivity` consumes intents in order, so that should hold. The new tests need imports for `MainActivity`, `MerchantHomeActivity`, `PayActivity` and `OnekeyShare`. Otherwise no production code has to change.